The splash screen handles its storage and SMS permissions through a project-specific helper rather than the standard support-library calls. Other screens each use their own similarly named wrapper for the same job. This inconsistency makes the permission flow harder to follow and maintain, and it depends on project code that duplicates what the support library already provides.

The splash screen should use the standard support-library permission APIs, like the settings, notification and application code. Its behaviour must not change: denial handling, the fallback to the app-details settings screen, and the retry dialog on return should all work exactly as they do now.

The splash screen checks and reasons about permissions in two places. In the permission result handler, it asks `ActivityPermissionHelper.shouldShowRationale` about WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_SMS, combined with OR. If any returns true, it sets `permissionGranted` to false and shows a "Permission denied" toast. Otherwise it sends the user to the app-details settings. In the resume path, it uses `ActivityPermissionHelper.checkPermission` for the same three permissions. If `awaitingSettingsReturn` is set and all three are granted, it posts a delayed animation, dismisses `permissionDialog` and clears the flag. If all three are not granted, it may show the dialog again.

The project has several one-off wrappers for the same platform behaviour, each with a different name: `ActivityPermissionHelper`, `ActivityPermissions`, `ContextPermissionHelper`, `PermissionCompat`. I am moving the settings, notification and application classes onto `ActivityCompat` and `ContextCompat` from the support library. The splash screen should follow so that all permission checks read the same way and rely on one well-known implementation. I'll confirm the old helpers have no remaining users before deciding whether to delete them.

The splash screen is an AppCompatActivity, so `ActivityCompat.shouldShowRequestPermissionRationale(this, …)` is the direct replacement for the rationale calls. For the grant checks I'll use `ActivityCompat.checkSelfPermission`, which it inherits from `ContextCompat`. That keeps this file to a single import. Settings happens to call `ContextCompat.checkSelfPermission` directly, and either form resolves to the same static method. The only import to swap is `ActivityPermissionHelper` for `android.support.v4.app.ActivityCompat`.

I want a mechanical substitution with no change to the conditions. The OR across rationale checks stays OR, and the comparisons against `PackageManager.PERMISSION_GRANTED` keep their `==` and `!=`. The `else if` in the resume path still only fires when all three are denied. With a mixed grant state, neither branch runs. That gap is worth looking at separately, but I won't fold a logic change into an API swap. I do need to keep in mind the standard semantics of `shouldShowRequestPermissionRationale`. It returns false when the user picked "never ask again", when policy forbids the permission, and on pre-M devices where runtime permissions don't apply. That is what routes the user to the settings screen, and the old helper probably behaved the same way. It's worth a quick check that it didn't special-case anything.

Beyond this file, the companion changes in settings, notification and the application class must land together. The build should compile only against support-library types there as well. In the application class, the permission request helper now uses `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `MultiDex.install` replaces the custom installer. The notification screen now calls that helper as `checkAndRequestPermissions`. The support-v4 and multidex dependencies need to be present in the build configuration, which I still need to verify.

A test should pin down the three observable outcomes on the splash screen. First, a denial where rationale is still allowed shows the toast and leaves `permissionGranted` false. Second, a denial with "never ask again" on all three opens the app-details settings. Third, returning from settings with all three granted while `awaitingSettingsReturn` is set dismisses the dialog and clears the flag. Running these on an API 23+ emulator with permissions toggled through adb would cover the cases I care about.